Two test classes, ExportAndPrintTest and SiteExportsTest, each keep an identical private helper. It waits for the threads an export job starts before the test reads the output file. The duplication means any fix to the waiting logic must be made twice and can drift between the copies. The helper should be defined once, in a shared place, and used by both.

Today ExportAndPrintTest and SiteExportsTest each define a private static joinNewThreads(Set<Thread> before). The method calls AppHarness.idle() and then goes through Thread.getAllStackTraces(). Every thread that was not in the snapshot and whose name starts with "Thread-" is joined with a 20000 ms timeout. It then calls idle() again. The two copies differ only in their doc comments. The exporters and outputters write on their own threads, so the tests need this wait before they read the PNG, PDF, XML or text output.

AppHarness already holds the shared Swing helpers (idle, chooseFile, press, find), so I'm moving the method there as a public static. Its body stays the same, and inside AppHarness the calls become plain idle(). AppHarness needs a java.util.Set import. I'm deleting both private copies and changing each call site to AppHarness.joinNewThreads(before). I'm keeping the logic unchanged on purpose, including the "Thread-" name filter and the timeout, so this is a pure refactor. The existing tests should pass exactly as before. The Set imports left in the test classes are probably still needed for the before snapshots, but that needs a look.